The local media pager still depends on the old community preview listener package and on older platform helpers for resource release, tracing, and list and URL utilities. The rest of the app now uses the platform preview layer and the shared app utilities. We want the pager moved onto those so the old packages can be retired. Tapping, long-pressing, progress display, page-change tracing, the local-versus-URL path check, the goods cover, and cleanup on detach must behave as before. On detach, the shared video player must be released so playback does not outlive the pager.

The pager builds each page in its adapter. For type 0 media it inflates an item and attaches a photo tap handler, a view tap handler, and, only when `longClickMode` is -1 or 1, a long-click handler carrying the position. It then wires an `ImageLoadListener` with the wheel, photo view, and description, and builds a Drawee hierarchy whose progress bar image is a wheel-backed drawable. All of these helper classes come from `lib.app.community.common.preview.listener`. Resource cleanup in `onDetachedFromWindow` goes through `ViewResourceReleaser.release()`. Page selection logs through `TraceLogger.log`. List and URL checks use `AppUtils.listUtil()` and `AppUtils.urlUtil()` from `lib.app.util.core`. These packages are being retired, so the file has to move to the `app.platform.base.preview` classes, `app.platform.util.core.AppUtils`, and `app.common.base.player.VideoPlayerManager`.

I am keeping this a like-for-like move, not restructuring the listeners as inner classes or lambdas. The adapter already hands `this` plus the wheel, photo view, position, or description to each helper. The replacements (`PhotoTapListener`, `ViewTapListener`, `PhotoLongClickListener`, `ProgressWheelDrawable`, `ImageLoadListener`) should take the same argument shapes. I still need to confirm their constructors match exactly, because each is called with two arguments, or five for `ImageLoadListener`. If a signature differs, the fix belongs at the call site, not in a local copy of the old class.

For detach, I call `super.onDetachedFromWindow()` first and only then `VideoPlayerManager.release()`, keeping the existing ordering and updating the comment so it names what is actually released. The old releaser's exact scope probably overlapped with releasing the shared player, but I should check what else it freed. If it cleared anything beyond the player, that duty needs a new home or this pager will leak it.

The utility calls are a mechanical rename: `listUtil()` becomes `list()` and `urlUtil()` becomes `url()`. This touches four kinds of call sites: the description lookup by position in `instantiateItem`, the local-path check, the tiny-to-big URL rewrite in `getConvertMediaVos`, and the empty checks in page selection and the goods cover. Each one's semantics matter. `getItem` must still return null rather than throw when descriptions are shorter than the media list. `isEmpty` must still treat null as empty, since the goods cover check passes `getPostContent()` and product lists straight in. `isUrl` must classify paths the same way, because a non-empty non-URL path is what counts as local. These behaviours need a look in the new `AppUtils` before I rely on them.

Tracing keeps the same page and action strings, "pageImageBrowse" and "topBigPhotoSlide", now through `TraceHelper.trace`. It still runs only after the empty-list early return and after `updatePageIndicator`, so an empty list still leaves the title untouched. Other callers of the old community listener package, and any other user of `ViewResourceReleaser`, probably exist elsewhere. They need checking before the old package is deleted, but this file only has to compile against the new imports.

A test should pin down several things. Detaching calls the video player release after the superclass detach. A long-click listener is set only for `longClickMode` -1 or 1. Tap listeners and the progress drawable are attached to type 0 pages. A URL containing "/tiny/" is rewritten to "/big/" while a local path is left alone. The local-path check returns false for empty strings and URLs. Selecting a page on an empty list neither updates the indicator nor traces. Selecting a page on a non-empty list traces with the two unchanged strings. The goods cover is hidden when the post or its content is missing.